The message-building classes store every transaction field in MessageBuffers under ordinal names such as firstBuffer, seventhBuffer and fourteenthBuffer. Their accessors carry the same names. Nobody reading SwiperListener or TransactionSender can tell which buffer holds the PIN, the MAC or the submit time without cross-checking the XML templates, so mistakes are easy and reviews are slow. The fields and their accessors should be named after what they hold, such as card serial number, merchant ID, track 2 data and service info. Behaviour must stay exactly as it is.

Right now SwiperListener fills a fresh MessageBuffers from the session and its own encrypted fields by calling appendSeventhBuffer, appendNinthBuffer, appendTenthBuffer and so on. The only way to learn what each ordinal means is to look at the XML TransactionSender writes. In sendBalanceEnquiry, for example, the fourteenth buffer goes into submitTime, the seventh into accountNumber1, the ninth into pin and the tenth into track2Data. The first buffer holds SwiperController.csn, the twelfth holds randomNumberHex (it lands in dynamicKeyData) and the thirteenth holds mac. The fifteenth holds serviceInfo, which is appended only when the session has one. That mapping is what I am encoding into the names.

I am renaming, not adding a lookup table or comments, because a rename is mechanical and leaves the order of calls alone. It also leaves the append semantics alone. appendCardSerialNumber still catches nothing, so a null csn still throws to the caller. The other appends still swallow the exception and leave their buffer unchanged. The call order in SwiperListener stays as it is, and so do cancelled being set first and the serviceInfo null check. The eleventh buffer has no clear meaning from its uses, so I leave it named eleventhBuffer rather than guess.

Every getter and append call site across the project has to move together. That includes TransactionSender's send methods and probably other callers I still need to grep for. A test should build a MessageBuffers the way SwiperListener does and check the balance-enquiry XML. Each field should land in the same element as before, track2Data should still be left out when its buffer is empty, and a null csn should still throw.